The like-info avatar in the community screens loads its image through a chain of single-letter image-loader calls that nobody can read or check. It should use Glide's documented API, behave exactly as before, and match how the other community views load avatars.

When `likeInfo.name` is empty, `CommunityLikeInfoView` sets `icon_head2` directly. Otherwise it starts a load through `i.b(getContext())`, followed by `.a(likeInfo.name)`, `.a(R.drawable.icon_head2)`, `.d()` and `.a(headImage)`. These names are unclear, and `i` is the imported type. The call pattern suggests with, load, placeholder, dontAnimate and into. I plan to switch to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` and change the import to match. I don't want to wrap this in a helper, because the same avatar pattern appears in several views and should be updated to one consistent form.

The empty-name check, the `icon_head2` placeholder and the target view stay as they are. Keeping `dontAnimate()` matters, probably because crossfades misbehave with a `CircleImageView`. The like-row view, comment view and adapters need the same conversion, and the rest of the project still needs a look for other such calls. A test should pin down two cases: an empty name shows the default head without a load, and a non-empty name loads with the placeholder and no animation.